When a gym profile is shared, the default dumbbell, kettlebell and medicine-ball weight lists come straight from shared constant lists. The share-data use case should start from its own default selection for each equipment type and unit, so that editing the selection for one share cannot change the defaults used by later shares.

Right now CreateGymShareDataUseCase reads isWeightMetricDeprecated() to choose between kg and lb. It then hands the ShareGymProfileRequiredData constants DUMBBELL_WEIGHTS_KGS/LBS, KETTLEBELL_WEIGHTS_KGS/LBS and MEDICINE_BALL_WEIGHTS_KGS/LBS directly into the new ShareGymProfileRequiredData. If those constants are mutable collections, or the share screen changes the selection in place, every later share inherits the edits. Even if they are immutable, the constants mix "the available options" with "what starts out selected".

I plan to call factory accessors on ShareGymProfileRequiredData, one per equipment type and unit, that each return a default selection. The use case can't copy the lists itself, because the defaults should live next to the data class and other callers may need them. The kg/lb branching stays as it is. The constants and other places that use them still need a check, and I should confirm what type the constructor expects. A test should confirm that the kg and lb paths pick the matching defaults. It should also confirm that changing one returned selection leaves a second call's result unchanged.